The song like/unlike view model no longer builds against the shared interaction API. The request types, use cases, converters and analytics logger it depends on have had their parameter and method names changed. Interaction and content types are now referenced as singleton instances. The other like/follow view models for albums, artists and playlists are being moved to the same API. This one needs to follow so the module compiles again and song likes and unlikes keep working. Behaviour must not change: results are emitted before analytics, and analytics is logged only on success.

Right now LikeOrUnlikeSongViewModel builds a LikeSongRequest and an UnlikeSongRequest using receiverUserId, type and contentType. It passes bare InteractionType.Like or Unlike and ContentType.Track values. It calls buildFlow on the use case, maps each value through the converter's handle together with the retry callback, emits the result, and calls logLikeContent or logUnlikeContent when the result is a UiResult.Success.

The shared API now uses other names. The request fields are contentSize, actionType and actionOn, and the types are reached through INSTANCE. Use cases expose execute, converters expose convert, and the logger's methods are likeContentEvent and unlikeContentEvent. The album, artist and playlist view models are changing in the same way, so I follow their pattern rather than adding an adapter layer.

The field that was receiverUserId becomes contentSize and keeps the value 0. I'm only renaming it, not changing what is sent. The retry callback still goes to convert as the second argument. I should check that the song converters still accept it, because the playlist and album converters are called with a single argument. The Success check becomes UiResult.Success<*>. That is probably needed because Success is generic in the updated type, although the album and playlist files still use the bare form, so I'll check what the compiler accepts there.

The order stays as it is: emit the result first, then log analytics only on success. A test should pin down four things. The request carries contentId, 0, Like or Unlike, and Track. Every converted value reaches the results channel. Non-success results trigger no analytics. The like event and the unlike event each fire exactly once per Success.